Command groups say the same things in different words. Some set `accessLevel` and others `accessChecker`. The group word is held in `name`, and sub-commands are registered with `addCommand`. Several command classes also break the usual naming pattern. The ACCESS group should use the same vocabulary as the other groups so the registration code reads the same everywhere.

Right now the ACCESS group sets `name = "ACCESS"` and an `AccessLevel(4)` checker. It registers list, delete, add, load and save through `addCommand`, and it imports `AddAccessCommand` and `DeleteAccessCommand`. The other groups have the same mixture: LUA, FILE, PORT, TELEPHONY, CONFIG and NET assign `accessLevel`, while CALCULATOR, APPLICATIONS and ACCESS already use `accessChecker`. I am moving everything to one vocabulary. The group word goes in `commandPrefix`, sub-commands are registered with `addSubcommand`, and `accessChecker` is the only access field. I rename the two access command classes to `AccessAddCommand` and `AccessDeleteCommand`. I could keep the old names as aliases in `CommandGroup`, but two names for one thing is the problem I am trying to remove.

This is a rename only. The keywords, the level of 4 and the set of sub-commands stay exactly the same. Any other code that reads `name` or calls `addCommand` still needs a look, and so does every reference to the renamed classes. A test should check that "ACCESS add" and "ACCESS delete" still resolve to the right commands and still require level 4.